The drawer's Channels screen only shows one flat grid of every channel. Users who have marked favourites have to scroll through everything to find them. The screen should offer an "all channels" view and a "favourites" view, remember which one the user last picked, and show fresh channel data whenever a list comes back into view.

Right now `ChannelsFragment` extends the abstract `ChannelListFragment` and overrides `getChannels` to return `loader.getAllChannels()`. The component's `inject(ChannelsFragment)` simply delegates to `injectChannelListFragment`. I want `ChannelsFragment` to become a `RememberedTabFragment` with two tabs. One tab is a plain `ChannelListFragment` and the other is `ChannelFavoriteFragment`. That means `ChannelListFragment` has to stop being abstract and default to all channels. It also needs its own `inject` override, since it now sits directly in a tab.

So the `ChannelsFragment` injection changes to match its new base. It injects the base fragment, then `TabFragment`'s adapter, which is a `FragmentNavigator` built from the resource, child fragment manager and locale providers, then `RememberedTabFragment`'s preferences. `ChannelListFragment` gets a new `inject` in `FragmentInjector` and in the component, and that one keeps the old members injection. Because a tab's fragment can restart while the loader state is stale, I'll call `channelLoader.reload()` in `onStart`. I'll do the same in `LivePreviewFragment`. A test should check that both tabs get their dependencies and that the selected tab is remembered.